Callers of the picker fields must cast `getSelectedEntry()` to `State` or `Country` before they can read `.code`, both in the address form and in the contact edit screen. The picker should return its entry with the right type, so these casts go away. This makes a wrong-type entry a compile error rather than a runtime failure.

Today `stateField` and `provincePickerField` in `AddressFormView`, and `countryTextField` in `ContactEditFragment`, return an untyped entry from `getSelectedEntry()`. Every caller casts it to `State` or `Country` only to read `code`. The casts are noise, and a field holding the wrong kind of entry would only show up as a ClassCastException at runtime. The cleaner fix is to make the picker field generic over its entry type, so `getSelectedEntry()` returns that type. Adding an accessor to each call site would just spread the same cast around.

The picker class and its field declarations are probably in other files and still need a look. Each field must be declared with the matching type argument, otherwise removing the casts won't compile. The US and Canada branches of the address build, plus the two country uses in `ContactEditFragment`, are the call sites to drop casts from. Behaviour should not change. A test should confirm that the US state code, the Canadian province code and the country code still reach the built `Address`. It should also confirm that `valuesChanged` still compares against the picked country's code.